The photo detail screen saves the selected photo index ("choose_photo") using an application context taken from the analytics keys holder. Analytics constants are not the right owner for the app-wide context, and other screens that write the same setting do not agree on what they pass. The photo screen should save its selection through the application's own base context, so the setting behaves the same everywhere and no longer relies on the analytics module.

Right now PhotoDetailActivity calls AppUtils.putSetting(AnalyticsKeys.context, "choose_photo", currentPosition) in three places. The first runs during setup after CastMediaHelper.showPhotoAt. The second is the previous-step handler, which wraps to photos.size()-1. The third is the next-step handler, which wraps to 0. The value is fine. The problem is the source of the Context: a static field on an analytics constants class. Sibling code that writes "choose_photo" is worse: AutoPlayRunnable, ItemClickHandler and ActivityCallbacks pass AnalyticsKeys.EXTRA_PAGE as the first argument, which does not look like a context at all. I am moving every caller to the application base class. This file uses BaseApplication.context, the same field CastControlActivity, VolumeTipListener and SwipeGestureListener switch to. I could also inject the activity's own context, but the VolumeTipListener comment says settings go through the app-level context rather than the activity, so I keep that convention.

In this file, only the import and the three call sites change. The key name and the wrap logic stay the same. I still need to check whether anything else here uses AnalyticsKeys, because after swapping the import such code would no longer compile. I also need to confirm that BaseApplication.context is set before this activity's setup runs. A test should check that the stored "choose_photo" equals currentPosition after opening the screen, after stepping back from index 0 (it should be the last index), and after stepping forward from the last index (it should be 0).